Several upload screens, including Issue_to_andal, still turn each picked content URI into a string, wrap it in a java.io.File and ask for its absolute path, then never use the result. That path is meaningless for a content URI and only clutters onActivityResult. Remove this dead handling so each pick handler only keeps the URI and sets the upload name, with no change in behaviour.

In Issue_to_andal's onActivityResult, request codes 100, 101 and 102 each store the picked URI in dsignuri, isignuri or rsignuri. Each branch then builds selectedImagePath from the URI's toString, passes it through new File(...).getAbsolutePath(), and never reads it again. The upload names sign_demand, sign_issue and sign_receive come only from the current time in milliseconds plus ".jpg", and the image bytes come from the stored URI. So the File step has no effect. It only suggests that a content URI can be read as a filesystem path, which it cannot. I drop those two lines in each branch, and because nothing else in the class uses java.io.File, I remove that import as well. I am not switching to a real path resolver. Nothing needs a path, and the stream-based upload already works from the URI.

The same dead pattern appears in Issue_to_asansol, Air_comp_add_mnp, Road_crane_add_mnp and CNC_machine_add_mnp, so I clean those up together, each with its File import. Other screens probably repeat it and still need a look. This is only a removal, so any test should confirm behaviour is unchanged. After each pick, the URI field and the generated ".jpg" or ".pdf" name are set as before, and the existing preview and upload flow still reads the file from the URI.